The shimmer card view builds its header and content placeholders by calling the DsShimmerView constructor with an opaque list of nulls, a zero and a flag value of 6. This is hard to read and ties callers to constructor internals. Creating a shimmer from just a context should be enough, and the placeholders should look and behave the same.

ShimmerCardView creates two DsShimmerView instances, a header shimmer sized headerWidth by headerHeight and a full-width shimmer of shimmerHeight. Both use the five-argument form: context, a null attribute set, a 0 style, the number 6 and a trailing null. The 6 and the final null look like a mask and marker for default arguments. Their meaning is unclear at the call site, and any change to the constructor's parameters would break these callers. Every call passes the same defaults, so the plain context constructor expresses the intent directly. I would rather use that constructor than keep the masked form or wrap it in a local helper.

DsShimmerView probably needs to expose a single-argument constructor, or already does through overloads, and I still need to confirm it applies the same defaults. The same five-argument pattern appears in ShimmerFrame, TournamentProgressView, TournamentProgressView3, IconTitleView and a shimmer loop elsewhere, and DsHeader is built the same way. I am updating those sites together. A test should check that both shimmers in ShimmerCardView still get their layout params, rounded background and initial visibility as before.